The language switch test only checks that the "Log in / Sign up" label comes back when the app is in English. That misses Chinese text the app or the server still shows on any tab's page, at launch or after switching back from 简体中文. The English check should be strict, so such leftovers make the test fail.

Right now the test launches the app, checks that the profile texts contain "Log in / Sign up", switches to 简体中文 and expects "登录 / 注册", then switches back to English. There it checks that "Log in / Sign up" is back and that "登录 / 注册" is gone. That one missing label says nothing about other strings. A Chinese string from the app's resources or from the server can stay on any tab, since every tab's page is laid out, and the test still passes. I want the English state to mean no Han characters anywhere in the collected texts. That is a stronger and more general check than naming particular Chinese strings.

I'll add a small helper, english, that tests each text against a Han-script pattern with dotall, so multi-line texts are covered. The initial launch and the return to English both use it, together with the "Log in / Sign up" check. The profile list is fetched once at launch into texts and reused. The Chinese step keeps its existing assertion. The failure message stays texts.toString(), so the offending string is visible when it fails.